On the payment password screen, reached from account security, typing a wrong SMS code correctly shows "验证码错误". But after the user then enters the right code and moves on to the password entry step, the old "验证码错误" message pops up again, right after or in place of "验证成功". This confuses users, who are told their code is wrong after it was accepted. A message should reach the user once, when it happens, and never be replayed to a step or screen that appears later.

BaseViewModel exposes messageLiveData as a plain MutableLiveData<String>, and screens probably turn its values into toasts. LiveData is sticky: it keeps the last value and hands it to every new observer. So when the next step probably starts observing the same view model, it receives the stored "验证码错误" and shows it again, even though the code has been accepted. The cause is the kind of holder, not the payment password flow itself.

I could clear the value after each toast or special-case the verification step. But every screen built on BaseViewModel can hit the same replay, so I would rather fix it at the source. I'll back messageLiveData with DisposableLiveData from the library's event package. Each message then goes once to the observers present when it is posted and is never given to a later one. The declared type stays MutableLiveData<String>, so callers that post or observe need no change. The new behaviour should be written into the property's doc comment. Other screens that rely on a message arriving before they observe still need a look.

In PaymentPasswordTest, the open helper waits for the "验证成功" toast. That would mask the bug, so it should wait for R.id.splitEditText to appear, the sign that the next step has opened. It also needs an option to submit a wrong code first, picking any six digits that differ from the real one, and to wait for "验证码错误". The new test then pins down that the last toast after moving on is "验证成功".